The award screen is out of step with the loading view and award list components it uses. It still calls loading-view and list methods by names that no longer match those components, as the other screens sharing the loading view also do. So the screen fails against the current components. Separately, the claim broadcast can arrive before the award list exists, and the receiver would then dereference a null list. The screen should again build and behave as before: loading, error, reload, tab loading and claim marking. A claim broadcast that arrives early should be ignored safely.

Right now the activity calls loadingView.startLoading() in showLoading and loadingView.showLoadFailed() in the code-0 branch. The reload path calls reload() on the done or undone list view for the current pager item. loadPage calls refresh() on the list view for position 0 or 1. Those names no longer line up with the components. Search, ZhuanTi and the text/image screen are being moved to showLoading() and showError() in the same pass, so this screen needs the same renames: showLoading(), showError(), refreshData() for the reload path and initData() for first-time page loading. I'm keeping the structure as it is: the index checks on viewPager.getCurrentItem(), the casts to XAwardDoneListView and XAwardUnDoneListView, and silently ignoring positions other than 0 and 1. Only the method names change.

The broadcast receiver is a real gap. It reads isGet with a false default and then calls awardListView.markClaimed() unguarded. If the broadcast comes in before awardListView is assigned, or after it has been cleared, that is a NullPointerException. I'll add a null check on awardListView next to the isGet test. I'm not queuing the claim for later. The list probably loads fresh data when it first comes up, so a lost mark is not worth extra state, though I should check that assumption.

For tests, the main check is that the module compiles against the renamed LoadingView and list-view APIs. Beyond that: send the isGet=true broadcast before awardListView is set and confirm nothing crashes; confirm reload on each tab calls refreshData on the right view; and confirm error code 0 shows the error state.